Two screen tests, the in-city plan search test and the inter-city host test, each carry the same block of code. It clicks the start and destination fields on a search tab, opens the place input screen the host starts, types a name, confirms, and feeds the result back to the host. The only differences are the host activity and the two place names. Keeping two copies means any change to how the place input is driven has to be made twice. The tests should share one way of filling in start and destination, keeping their current behaviour.

Right now the in-city plan test in G1PlanScreensTest and the inter-city test in G1HostScreensTest each loop over two entries. Each pass clicks tvStart or tvDest on the search activity and pulls the next started intent from the host's shadow. It then opens PoiInputActivity with a copy of that intent, sets txtName, clicks btnOk, and hands the result back through receiveResult on the host. The intent is read from the host because the tab activity's parent is the host, which both tests set up with setParent. So the host could be derived from the search activity through getParent(), though it is passed as a separate parameter.

I'll pull the loop into a package-visible static method on G1PlanScreensTest. It will take the host, the search activity, and the start and destination names, with the same two-element arrays inside. I'm putting it next to the other cross-test helpers, like G1SearchScreensTest.open and G1StationScreensTest.data, instead of creating a new utility class, because that matches the existing style. I'm taking two named strings rather than a varargs array, because the fields are always exactly tvStart then tvDest, and a fixed signature keeps callers from passing the wrong count.

G1HostScreensTest then calls G1PlanScreensTest.typePlaces with its host and its LongSearchActivity. Its imports of Intent, EditText and PoiInputActivity may become unused there, which probably needs a look. Behaviour must not change. The in-city test still asserts that tvDest reads 东站 after typing, and the inter-city test still goes on to btnLongBusVehicle with the places filled in. Both tests passing as before is the check.